On the video list screen, reloading that returns an empty list leaves the earlier rows showing, so users see stale videos. A response that parses but carries no list crashes the screen. An empty result should clear the list, and a missing list should not crash.

In bindView, when SCSListEntity is non-null, the code calls getListObject().size() and builds a new CY_VideoListAdapter only if the size is above zero. That check causes two problems. When getListObject() returns null, the size call throws. When the list is empty, no adapter is set, so whatever adapter app_common_list already holds keeps showing rows from an earlier response. A null entity still leaves the failure layout as it was, which is fine.

I'm replacing the size check with a null check on getListObject(). Any non-null list, empty ones included, then gets a fresh adapter, and the stale rows go away. I could clear the old adapter's data instead, but creating a new adapter matches what the non-empty path already does. A null list now just skips the adapter step. I'll update the comment to match. Tests should cover three cases: an empty list clears earlier rows, a null list does not throw, and a non-empty list still shows its rows.